The country-code helper in RequestUrlBuilder is named getCountryCode2. The trailing "2" explains nothing and suggests an older variant exists. It should get a plain, descriptive name, so readers and callers can tell what it does without guessing. Its behaviour must not change.

Right now getCountryCode2 resolves a country code in a documented order. It tries the SIM country first, then the country saved from a verified phone, then the cached IP lookup, then the system locale. An empty SIM ISO counts as missing. The request-URL builder in the same class appends the result as the country query parameter. The name is the only problem. The "2" is unclear, and it reads as if a first version still exists. I'm renaming the method to getCountryCode and updating the call site that builds the query string. This fits the wider cleanup of unclear names happening in other classes. The Javadoc already describes the behaviour, so it stays as it is.

Because the method is public static, other callers elsewhere in the project probably use it too. I still need to search for every reference, including reflection or string lookups, and update them all. Otherwise the build breaks, or a call fails only at runtime. I also need to check whether a getCountryCode already exists in this class with a clashing signature. The body stays untouched, so a test only needs to confirm that the country parameter in the built URL still follows the same fallback order.